The strider-like mount's entity class works, but it is hard to read. Arithmetic is full of redundant widening casts, null arguments carry casts they don't need, a static food ingredient is reached through `this`, and the spawn-randomness local has a clumsy name. I want this code tidied so it reads like ordinary hand-written Java, with no change at all to gameplay. Passenger height, ridden speed, leash offset, breeding food, and jockey and baby spawn chances must all behave exactly as they do now. This matters because the file is being actively maintained and the noise hides the real logic.

The class currently does its math with explicit casts everywhere. The passenger offset wraps the bobbing term in a `(double)` and casts the height. The ridden-speed method casts both branches of the suffocating ternary, 0.35F and 0.55F, to double, and casts the steering boost factor too. The leash offset builds its `Vec3` from float products that are each cast to double. The spawn path passes `(SpawnGroupData) null` and `(CompoundTag) null`. `m_6898_` reads `this.FOOD_ITEMS` even though the field is evidently a shared ingredient and probably static. None of this is wrong, but it obscures what each method computes.

My main concern is that dropping the casts must not change any value. In the passenger offset the bobbing product is float arithmetic either way, because the old cast applied only after the float multiplication finished. Subtracting the double literal 0.34 already promotes the height to double, and the float term is then widened the same way. In the speed method the ternary yields a float that gets multiplied by the double attribute value, so it widens exactly as the explicit cast did. The steering factor also widens when multiplied, and the outer `(float)` cast stays, so the 0.165 and 0.105 figures in the comment still hold. `Vec3` takes doubles, so the float arguments widen implicitly to the same values.

The null casts need a bit more care. `spawnJockey` has a single signature, so a bare null is fine there. For `m_6518_` on the jockey I still need to confirm there is no overload where an untyped null becomes ambiguous. If there were, the compiler would reject it, so that is easy to catch. For `FOOD_ITEMS` I will check that it really is static before switching to unqualified access. If it were an instance field the unqualified form would still compile and mean the same thing, so there is no behavioral risk either way.

I will rename `randomsource` to `random` to match its declared type, `Random`. It is used for the 1-in-30 jockey roll, the 1-in-10 baby roll and the zombie group data, and every use has to be renamed together. I considered leaving the name alone, but it is the one local in the method that reads awkwardly. The villager registration has the same kind of vague local name, `villager`, which is really a profession, so I am renaming that one to `villagerProfession` in the same pass for consistency. After the casts go I will check whether the `CompoundTag` import is still used elsewhere in the class. `SpawnGroupData` clearly still is, through the `spawnJockey` signature.

I am deliberately not restructuring anything beyond this. The spawn branching, the -24000 baby age, the `AgeableMobGroupData(0.0F)` returned from jockey spawns and the speed cap described in the comments all stay exactly as written. Folding in logic changes would make it much harder to verify that this pass is purely cosmetic.

A test should pin the numbers so any accidental precision change shows up. The ridden speed with a base of 0.3 should come out at 0.165 when warm and 0.105 when suffocating, at a boost factor of one. The passenger offset should stay within ±0.06 of height − 0.34 across the walk cycle. The leash offset should equal 0.6 × eye height and 0.4 × width. Breeding acceptance should still depend only on the food ingredient. Beyond that, a clean compile and an in-game check of riding and spawning should be enough.